In the collection list screen, tapping a collected room whose data lacks a first player fails silently: nothing opens and the user gets no feedback. The user should see a short message that entering the room failed. Separately, leaving the screen logs a second page-start to analytics rather than a page-end, which skews page statistics.

When an item is tapped, the handler builds an Intent for RoomActivity and reads the owner uid from players.getJSONObject(0). If "players" is empty or missing, that call throws a JSONException. The catch block is empty, so the exception is swallowed and no room opens. From the user's side the tap just does nothing. I'll keep the structure as it is and have the catch show a brief toast, "进入房间失败", through the MToast helper with a 1000 duration, and import it. That covers every JSON failure in the block, not only the players case, which I think is right: any of those failures means the room cannot be entered. I'll also update the comment so it says the catch reports the failure.

The second problem is in onPause, which calls MobclickAgent.onPageStart with the page name. It should call onPageEnd with the same name, so each start is paired with an end. onResume probably already calls onPageStart with that name, which I should confirm so the two match exactly. For a test, an empty players array should show the toast and launch no activity. Pausing the screen should record a page end.